In the payment start flow, the local object that collects the order request fields (order source, account, amount, game id, description, pay type, merchant id, signature, title, card fields, timestamp, item info) has a generic name taken from its type. Anyone reading or changing the payment code has to trace its use to see that it is the order payload sent to the order endpoint. It should be named for what it holds so the flow reads clearly. The request content, field order and endpoint must stay exactly as they are.

Today `startPay` works out the amount with `AmountUtils.calculateAmount`, then fills a `JSONObject` called `jSONObject` with the order fields. These are `OrderSource`, `AccountName`, `OrderAmt`, `GuId`, `OrderBody`, `PayType`, the merchant id and sign keys from `ParamKeys`, `OrderTitle`, empty `CardSN` and `CardPwd`, `Timestamp` and `ItemInfo`. It logs the order URL and the amount, and hands `jSONObject.toString()` to `HttpRequestTask(context).start(...)` along with `getAppServerGetOrderUrl()`. The variable name only repeats the type. It says nothing about its role as the outgoing order payload, and that role is the one thing a reader needs to know.

I will rename it to `orderJson` and leave every `put` call, key, value and comment as it is. A rename keeps the work to readability alone. I could also pull the payload building into its own helper, since the block is long and self-contained. But that would change the method's structure and mix a refactor into what should be a zero-risk cleanup. The sign value built from the merchant id, user id, formatted amount and app key must keep exactly the same inputs in the same order, and a pure rename makes that plain.

The variable lives only inside the `try` block of `startPay`, so the rename is local. Two things still need a look. First, the body of the anonymous `ResultListener` passed to `start` has to be checked for any reference to the old name. It is probably not used there, but if it were, that reference would need the new name too or the build would fail. Second, `orderJson` must not shadow or clash with another local, parameter or field reachable in this method. The argument to `start` right after the listener, before the URL, must use the new name so the same serialized string still goes to the same URL. No other file should need changes, because the name never leaves the method.

No behavior changes, so a test should check that nothing moved. The serialized payload passed to `HttpRequestTask.start` should have the same keys with the same values as before for a given `JPayInfo`: the same sign string, the same `ItemInfo` made from product id and quantity, and the same `OrderAmt`. The target URL should still be `getAppServerGetOrderUrl()`. A successful compile plus that payload check is enough.